Every acceptance test that needs a signed-in owner with a vehicle repeats the same long block: log in against the stub state, look up the account, save its tokens in the auth vault, select it, persist a vehicle tied to it, select the VIN and switch demo mode on. The trailering, media, Wi-Fi and energy-assistant tests each carry their own copy, and the copies have drifted apart. Test setup should express only what is specific to the test, such as the vehicle's make and commands and which services it has, with the sign-in steps shared.

Today `dashboard()` in the trailering test does the whole sign-in by hand. It fetches `AppDependencies` through the `ServiceCacheHost` application and takes its `AccountManager`. It logs in on either the running server's state or a fresh `StubState`, and turns the token JSON into an `AccessToken`. It finds the account by username and saves an `AccountState` in the auth vault, with an expiry of now plus 1800000 ms and the scope from the tokens. Then it selects the account, records legal acceptance with the account's country code, and builds a `PersistedVehicle` from JSON. It attaches that vehicle to the selected `PersistedAccount`, saves it, saves the TRAILERING_LIGHT service, selects the VIN, and activates `DemoMode` with a `DemoConfig`. Only the vehicle JSON and the service are about trailering. The rest is plumbing that the media, Wi-Fi and energy-assistant tests each repeat in their own form. The Wi-Fi copy looks the account up by `ACCOUNT_NO` and builds its `AccessToken` field by field, so the copies no longer match.

I want the plumbing to live in `AppDriver`, next to `pickCountry`, `launch` and `settle`, which these tests already share. One helper takes a `StubState` and stores the signed-in session: tokens, vault entry, selected account and, probably, the demo-mode state. A second helper takes a `PersistedVehicle`, attaches it to the selected account, saves it, selects its VIN and returns the `Vehicle`. `dashboard()` then gets the `Vehicle` back from that helper and passes it straight to `saveService`. I keep legal acceptance and service capability out of the helpers. The tests differ on those, and keeping them at the call site shows what each test depends on.

The other option the code suggests is a shared base class, or pulling the Wi-Fi test's `startSignedIn` out for everyone to use. I reject both. The tests already use static `AppDriver` functions rather than inheritance. `startSignedIn` is also tied to marketing categories and product services that trailering does not need. Small static helpers fit the existing style and let each test put only the parts it needs together. For the same reason, the Wi-Fi test's private `services()` should move into `AppDriver` so every test reaches the app dependencies the same way.

There are edge cases to watch. The trailering test can run without a server, which is why it falls back to `new StubState()`. The session helper must therefore accept any state and not assume a running server. Legal acceptance now uses the literal "US" instead of `account.getCountryCode()`. That is consistent with picking "United States" first, but I should confirm the stub account's country is US. The `DemoConfig` here passes `LoginSource.fromCode("commerce")` as a third argument, and the Wi-Fi version passes only two. I need to check what the shared helper sets and whether any test relied on the difference. I also need to confirm that the helper selects the VIN, because the explicit `setSelectedVin` call goes away.

Several things have to change besides this method. The imports it no longer needs (`AccessToken`, `AccountState`, `AuthTokens`, `AppDependencies`, `AccountManager`, `DemoConfig`, `LoginSource`, `ServiceCacheHost`, `RuntimeEnvironment`, `PersistedAccount`, `Account`, `JsonObject`) should go. This test calls `accounts()`, so it needs to resolve to a shared accessor, either the one in `AppDriver` or one already in the file. The same rewrite applies to the media, Wi-Fi and energy-assistant tests. The energy-assistant test also starts using a shared helper for running the vehicle service.

No new test is needed. The existing trailering, media, Wi-Fi and energy-assistant tests serve as the check, and they should pass unchanged against the new setup. What they must keep pinning down: the dashboard launches already signed in, without showing a login or legal screen, with the Silverado as the selected vehicle. The trailering light card must still appear because the service is capable and entitled. If any test starts to show login or acceptance screens, the helper is missing a step from the old sequence.